The board layout and gameplay tuning values are written as bare numbers wherever they are used. Examples are the 6-by-12 grid size, the 52 px cell and gem size, the board and next-gem box offsets, gem-type limits per difficulty, the 250-point speed-up step, and the last level cutoff of 90. The board screen, the game board, the gem effects and the config window each repeat them. Changing the board size, cell size or a tuning value means finding and editing every copy by hand, and a missed copy breaks the layout. These values should be defined once and shared, and nothing should look or play differently.

The render code in GameScreen loops `i<6` and `j<=12` to draw the cell backgrounds at `i*52+30` and `(height-30) - j*52`. It also places the three next-gem boxes at `width - 43 - 52` with vertical offsets of 134 plus 52, 104 and 156. GameBoard draws gems with the same 52/30 arithmetic and sizes its array as `new int[12][6]`. BoomGem, RemoveGem, Helper and WindowConfig have their own literals: 52, -0.8, 5, 0.1, 20, 0.9, the IDs 2 and 99, and level 90. Nothing ties the screen's cell grid to the board's gem grid except that both happen to use the same numbers.

Every class involved already implements `Constants`, so I will put named values there (`boardSizeX`, `boardSizeY`, `panelSize`, `panelStartX`/`panelStartY`, `nextOneStartX`/`nextOneStartY`, and the gem and gameplay values) and replace the literals. I prefer this to per-class fields because the panel grid in GameScreen and the gem grid in GameBoard must stay aligned. GameScreen uses `panelSize`/`panelStart*` and GameBoard uses `gemSize`/`gemStart*`, so those pairs probably need to hold equal values for now. Helper's `switch` uses `bonusGemID` and `brickID` as case labels, so those must be compile-time constant ints. Interface fields are implicitly static final, so a literal initializer works.

Some edge cases still need a look. The second and third next-gem boxes still subtract 104 and 156, which are multiples of 52 rather than of `panelSize`. The comment about a 6 x 12 grid of 52 px cells describes today's values only. RemoveGem's origin of 26 is still half of 52. Level data is copied into an array of `boardSizeY` by `boardSizeX` and assumes it fits. A test should check that, with the current constant values, cell, gem and next-box rectangles land at the same coordinates as before, and that the difficulty gem counts and the level cutoff are unchanged.